Two problems with the Timegate sword. First, when the second portal is placed but the first portal can no longer be found in the level, the second portal stays in the world unlinked. It should go away instead of leaving an orphan. Second, tooltip numbers render wrongly in locales that use a comma decimal separator, because the trailing ".0" is never stripped.

In the portal-2 branch, the handler reads Tg_P1_UUID from the player data and looks up portal 1 with world.getEntity. Linking, the cooldown, the sound and the "Timegate Link Established!" message all happen only if that lookup returns an ItemDisplay. Otherwise nothing happens. By that point p2 has probably already been spawned, so it stays behind as a dangling display entity with no Tg_LinkedPortal. The fix is to discard p2 in an else branch. The flag and the missing cooldown stay as they are, so the player can retry, and I'll update the comment to say so. I could check for portal 1 before spawning p2, but it is simpler to undo the spawn right where the failure is detected.

The clean helper formats with String.format("%.1f"), which follows the default locale. Under a German locale that gives "2,0", so replace(".0", "") does nothing. Passing Locale.ROOT always produces a dot. I'd test that clean(2.0f) gives "2" under a comma locale, and that a missing portal 1 leaves no portal 2 entity behind.